The pass contacts screen is still called ZalvoVik throughout the code: the fragment, its view model, its navigation arguments and the component's inject method. The name says nothing about what the screen does. It should read as pass contacts everywhere, with no change in behaviour.

The contacts screen under mypass.contacts is named ZalvoVikFragment. The dependency component imports it and declares injectZalvoVikFragment as a no-op override. The name is unclear and does not match sibling screens such as PassDocumentsFragment. I want a rename to PassContacts across the fragment, ZalvoVikViewModel, the generated-style ZalvoVikFragmentArgs, the app.zalvovik package and the zalvoVikViewModel lookup key. I am not adding a parallel alias, because keeping both names would leave two injection entry points for one screen.

In this component, that means changing the import to PassContactsFragment and renaming the override to injectPassContactsFragment. The empty body stays as it is. The interface that declares the inject method has to be renamed in step, or the override won't compile. The lazy class key string stays "co.qualerex.mypass.contacts.d", and only its field name changes. The navigation graph and any callers of fromBundle still need a look. A build plus a navigation test that passes visitorTypeColor into the screen should pin this down.